Screen labels in the agenda period and task filter segments, the search field hint and many settings and memo strings are fetched by raw integer resource ids such as 2131755242. These numbers are only valid for one build of the resource table. Adding, removing or renaming any string can shift them, and then buttons silently show the wrong text or fail to resolve. Every string lookup should refer to its resource by name, so labels stay correct as the resources change, and so readers can see which text is meant.

Right now the segment loops in SingleStateContent pair each AgendaPeriod and TaskFilter value with a bare integer, and the search field hint is built with u3.a_2.M(2131755278, composer). The same pattern recurs in the server list, memo screen, about settings and other composables. Nothing ties these numbers to a named string. They resolve correctly only while the generated id table keeps its current layout, and any resource edit can quietly move them. That fragility is the whole problem. The display logic itself is fine.

I plan to swap each literal for the eu.jalbelix.envorenn.R.string constant that currently carries that exact value. That way the text on screen today stays the same, and future changes are tracked by name. I pick each name by matching the value, not by guessing from the surrounding variable names. Some pairings probably deserve a second look later, since a label variable may not obviously match its string name, but changing meaning is out of scope here. I don't want a lookup helper or a map. The generated R constants already give compile-time checking, and M keeps its signature. The period array order must stay DAY, WEEK, MONTH, YEAR, because index 0 and index 3 pick the end shapes and exactly four entries are assumed. The filter order also stays as it is.

Every file that calls M with a literal needs the same treatment, including ones outside this set, so I still need to search the project for any remaining 21317552xx-style numbers. A test should render the period and filter segments and the search field and check the expected localized labels. It should also check that the segment order and end shapes are unchanged.